In the EPG history menu, a play record whose channel no longer exists (no match on network, transport stream and service id) can show lock, favourite or scramble icons. These are left over from whatever record last used that recycled row. Records with no matching channel should show none of the three icons.

bindStatusIcons looks up the channel through ChannelManager.findChannel with the record's network id, ts id and service id. When a channel is found, each of lockIcon, likeIcon and scrambleIcon is shown or set to GONE based on the channel's flags. When nothing matches, the method does nothing, and the comment even says the icons keep their previous visibility. Because RecyclerView reuses view holders, a row for a deleted channel inherits icons from an unrelated channel that was bound there before. That is wrong information in the list.

The fix is an else branch that sets all three icons to GONE, plus a comment update to match. I could hide all icons up front and then show only what applies. The explicit else keeps the found-channel path as it is and stays minimal. A test should bind a locked, liked, scrambled channel's record first, then rebind the same holder with a record that matches no channel, and assert that all three icons are GONE.